The S4 firmware upgrade call in the connect view model no longer builds against the current BLE manager API: the argument names it uses don't match the manager's `firmwareUpgrade` parameters. It needs to compile again while keeping the same behaviour, so the S4 OTA upgrade keeps working.

Right now the view model calls `manager.firmwareUpgrade` with named arguments `mac` and `verifyOtaFile`, followed by `dfuTarget`, `fileByte` and the listener. The manager's parameter names have apparently moved on. The flag now seems to be `fromSelect`, so the named call fails to resolve. I could rename the arguments to whatever the manager uses now, but passing the MAC and `false` by position is less tied to naming churn. Those two already sit in the first two slots, so the call means exactly what it did before, as long as the declaration order is still MAC, flag, target, bytes, listener. I still need to check that order in the manager.

The semantics stay the same. The upgrade doesn't verify the file itself, so callers that need verification run `verifyOtaFile` first. `connectMacAddress!!` still throws before `connect()`. I'll reword the comment to describe the flag in the manager's terms. The surrounding callers change in the same sweep. They assign `connectMacAddress` directly instead of calling `setConnectMacAddress`, and the dialog callbacks move to `positiveAction`/`negativeAction`. A test should confirm the upgrade receives the stored MAC with the flag false.